The anchor screens mishandle several ordinary situations, and the tests do not cover them. On certification, a chosen life photo that disappears before submission should make the upload fail with a network-failure message. A single tap on the recorded voice should play it exactly once. Recording with the microphone refused should show "操作失败" instead of failing silently. The management screen should still load, and its progress dialog close, for an anchor whose voice signature the backend lost, and tapping play there should do nothing. On a short screen, the tag picker should refuse an empty save and return the ticked tag, and the city wheels left untouched should return the city they show.

The certification test today walks each field through a picker and then submits, and it ends with a successful commit. Only the happy path of the final submit is exercised. The recorder shadow only writes a few bytes on stop, so the recording always succeeds. Nothing checks what the voice row does on playback, or how the management screen behaves when the backend's anchor record has no voice. Nothing checks how the tag and city pickers behave when little of them fits on screen. These are the spots where I expect the app to misbehave, probably a crash or a silent no-op.

For the missing photo, I want the file the user actually picked, not a guess at its path. So the life-photo step captures the first entry of the "listimgs" extra from the picker's result intent. Before submitting, I rename it away so the upload cannot read it, then wait for a toast starting with "网络连接失败". After that I rename it back so the later real submit still succeeds. The unchecked cast to ArrayList<File> matches how that extra is built.

For playback I count MediaPlayer creations through ShadowMediaPlayer's create listener. A media info provider returning a default MediaInfo keeps prepare from failing in the shadow. My tap helper sends DOWN, MOVE and UP. If the touch handler starts playback on more than one of these, the count goes above 1. It should be exactly 1.

For the refused microphone, I give the Recorder shadow a static nomic flag. When it is set, start throws an IllegalStateException, which is what a real device does after prepare failed. The test first clears the old recording with the clean button, sets the flag, sends ACTION_DOWN, and clears the flag straight away. That way a failing assertion cannot leak the flag into later tests. Then it expects "操作失败" and finishes the gesture with ACTION_UP. The app side probably needs to catch that exception around the start call and toast the message.

The management case needs an anchor whose voice is gone on the test backend, so the backend helpers need a way to drop it. With that in place, the screen must still show the QQ "12345", and the latest dialog must no longer be showing. A tap on the record view must not throw. The photo editor there must still load two images and return via back. I suspect the app currently dies parsing the missing voice field before dismissing the dialog.

For the pickers, a w320dp-h160dp qualifier shrinks the screen so the tag grid lays out fewer than 8 children. The test waits until more than one child exists, so any code that reads state from every child position would break. Saving with nothing ticked must toast "请选择一个标签". Ticking child 1 must return "御姐" in "biaoqians". The city picker, saved without touching its wheels, must return "江苏省无锡市" under the existing "suozaichenghsi" key. That means the default selection has to be taken from what the wheels display rather than from a scroll callback that never fired.